GroupInfoEntity does not give back what is stored in it. getGroupVersion() and getStickTime() always return null, even after setGroupVersion or setStickTime has been called or the object has come from a Parcel. Callers therefore cannot read a group's version or stick time. The class also has a stray public MoreStrings string constant and an unused import, and its fields are protected, so they are open to subclasses. The two getters should return the stored values, a missing version or stick time should survive a round trip through a Parcel as null, and the class's public surface should be cleaned up.

Today groupVersion and stickTime are primitive long fields. The setters take long and store into them, and the Parcel constructor and writeToParcel move them with readLong and writeLong. Yet the public getters are typed Long and simply return null. The data is held but never handed out, and the Long return type hints that "absent" was meant to be a real state. A primitive long can't express that: an unset version and a version of 0 look the same.

I'll change both fields to Long and have the getters return them. To keep null through a Parcel I'll switch both directions to writeValue/readValue with a cast to Long, which matches how nullable boxed values like deviceType are handled in the Sdk* entities changing alongside this. Having the getters unbox a primitive instead would stop them returning null, but it would lose the difference between "unset" and zero, so I'm not doing that. The setters keep their long parameter, which autoboxes on assignment, so callers don't need to change. I'll also rename arg0 to the field name for readability.

The read and write order has to stay paired. groupVersion and stickTime are still first and second, and every other field keeps its position and method. The byte layout of these two slots changes, because writeValue adds a type tag. That only matters if a parcel is written by old code and read by new code, or the reverse. Both sides probably live in the same build, but any other reader of these parcels still needs a look. I'll drop the public MoreStrings constant and its import, since nothing here uses them and the name clashes with the utility class. I'll make all fields private. Any subclass that touches them directly would break, so I need to search for subclasses of GroupInfoEntity first.

A test should write an entity with a set groupVersion and stickTime to a Parcel, read it back through CREATOR, and check that both getters return the same values. A second case should leave both unset and check that they come back null, not 0. A third should check that groupId, groupName and groupType still survive the round trip, which confirms the field order is intact.